VideosAdListener, which closes VideosActivity once the interstitial ad goes away, implements an interface and callbacks with unclear one-letter names (o, a, b, c, d, e) and parameter types a_2 and b_2. It should be written against the Facebook ads SDK's InterstitialAdListener, Ad and AdError, with readable callback names. The behaviour must stay the same: only dismissing the ad sets RESULT_OK and finishes the activity.

Right now the class implements `o`. Only `b(a_2)` does anything: it calls `setResult(-1)` and then `finish()` on the activity. The overloads `a(a_2, b_2)` and `a(a_2)`, along with `c`, `d` and `e`, are empty. Because of the names, nobody can tell from the code which callback closes the screen, and an error callback cannot be told apart from a load callback except by its arity. I am mapping each one to the SDK name it corresponds to. `b` becomes `onInterstitialDismissed`, the two-argument `a` becomes `onError(Ad, AdError)`, and the one-argument `a` becomes `onAdLoaded`. `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. I am using the same mapping as FacebookAdListener, which is being renamed alongside this class, so that the two listeners stay consistent.

The method bodies do not change, and neither does the class Javadoc's claim that only the dismissal callback finishes the activity. I rewrite that Javadoc only to use the new name. I still need to check where VideosActivity creates this listener and hands it to the interstitial ad, so the registration compiles against the same SDK type. A test should check that `onInterstitialDismissed` sets result -1 and finishes the activity. It should also check that `onError`, `onAdLoaded` and the other callbacks leave the activity running.